ServiceFactory and the other dependency-injection bindings still rely on an opaque provider interface named a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from working with standard injection tooling. They should all use the standard provider contract.

Today ServiceFactory implements a_2 and takes its contextProvider as an a_2. The type field decides what it builds: 0 gives PolicyAuth, and any other value gives RocPrefs. The interface name a_2 says nothing about its role. The component that wires these factories holds fields such as profileFactory (PolicyAuth) and rocPrefsFactory (RocPrefs), and those are being retyped to javax.inject.Provider. So ServiceFactory has to implement the same contract, or it can no longer be assigned to those fields. The swap is mechanical: the implemented interface, the contextProvider field and the constructor parameter change type, and the class keeps its fields, its constructor assignments and its type dispatch.

I could wrap a_2 in an adapter, but that leaves two parallel contracts in place. Replacing it everywhere keeps things simpler. I leave the class raw, matching the sibling bindings such as SingleProviderBinding, because it returns two unrelated types. The get() body still needs a check that its signature matches Provider.get(). A test should confirm that type 0 yields PolicyAuth and that another value yields RocPrefs.